The parameter of `askForForgottenCredentials` is misspelled "identitification". The same misspelling appears in the comment that describes the query string. The misspelling makes the code harder to read and search. Fix the spelling of the parameter and the comment without changing what the method sends to the server.

Right now `askForForgottenCredentials` takes a parameter named `identitification`. It appends that value to "login=" and passes it to `QuizCoreApplication.serverURI` with the path "user/reset/password". It then builds a POST request and attaches the success, error and finally actions. The comment above the request repeats the misspelled name. It is only a typo, but it makes the identifier hard to grep for and looks sloppy next to the correctly named methods around it. This is part of a broader cleanup of naming typos, such as `puskToken` and `bytesos`.

I'll rename the parameter to `identification` and update the comment to match. Java parameter names are not part of the call signature, so callers don't need to change. The query string the method builds stays exactly the same, including the "exactly as given" behaviour. No test needs new assertions. An existing test that checks the request URI, if one exists, should still pass unchanged.